The order tests pick a photo by hand-driving the image picker themselves. A shared picture-picking helper already exists in the ui test package and does the same thing, but the order helper cannot reach it. Both copies click the opener, wait for the picker request, write a small PNG-looking temp file and hand it back. The duplication should go, so that all picker-driven tests go through one routine and stay consistent when the picker flow changes.

Today `Orders.pickPhoto` clicks the last cell's `iv_photo` in `rv_photo`, waits until `peekNextStartedActivityForResult` is non-null, and takes the `IntentForResult`. It then writes a temp file holding 0x89 'P' 'N' 'G' 7 and feeds it back through `receiveResult` with RESULT_OK. Next it waits for the grid to have two children and returns the bytes so callers can compare what was uploaded. `Pictures.pick` in the ui package does almost the same, but it is package-private, returns nothing and only idles the main looper once after the click. It cannot serve the order tests, which live elsewhere and need the bytes back.

So I am moving `Pictures` to the `com.ixvera.qichenglive` package next to `TestServer`. I am making it public and having `pick` return the bytes it wrote, using the same five-byte payload the order helper used. It will also use `TestServer.waitFor` on the peek instead of a single idle, since the order flow needs that. I am adopting that wait rather than keeping the single idle because the existing order helper depended on it. The ui tests that called `Pictures` now need an import of the new location. `pickPhoto` shrinks to a call to `Pictures.pick` with the last cell's `iv_photo`, then keeps its wait for two grid children. The now-unused imports (`Uri`, `File`, `Files`, `ShadowActivity`) go away.

What needs checking is that the existing order and ui tests still pass with the shared helper. The returned bytes must match what the server receives, and the wait must not hang where the click starts the picker at once.